Several presenter tests record view calls through a dynamic proxy into a plain list. The presenters may call the view from background RxJava threads while the test thread reads or polls that list. These tests can then fail on and off, or drop recorded calls. The recording needs to hold up across threads so the tests pass every time.

In this test the PlayerLanguageListView proxy's handler appends each invocation other than getBaseActivity to a local ArrayList. The test thread then inspects that list. If the presenter's Rx chain delivers results on another thread, appends race with reads. An unsynchronized ArrayList can lose entries, expose a partially grown array, or throw ConcurrentModificationException while the test iterates. This probably causes intermittent failures. The same pattern repeats across many presenter tests, so I'm fixing them all the same way.

I'm choosing CopyOnWriteArrayList over Collections.synchronizedList because tests iterate the recording without holding a lock. A copy-on-write list gives snapshot iteration that stays safe and needs no other changes. The write volume is tiny, so the copying cost doesn't matter. The declared type stays List, so assertions are untouched. The ArrayList import probably remains in use elsewhere in some files; whether it does here still needs a check. The tests should still assert the language list and the stored "de" selection.